The account class keeps the server base address in a field called serverCell, with getServerCell and setServerCell accessors. The value is actually the base URL that every account request (registration, adding users, binding, password resets, image upload and so on) is built on. The "cell" name hides that, so readers misread it and it is hard to search for. Please rename the field, its accessors and the related log output so the name plainly says it is the server URL. Request URLs and all other behaviour must stay exactly the same.

In the constructor, the class reads a string from DataAccess under the key "SERVER_WEIBO_APPID" and stores it in the private field serverCell. It then logs it as "serverCell:". Every network operation in the class starts from getServerCell() and appends an action such as "&a=newAppReg", "&a=addUserToDevice", "&a=completeUserInfo", "&a=memberRequest" or "&a=getAllUserInfoFromDevice". These include launchAccount, perfectUserInfo, setDefaultUser, logoffUser, the bind and cancel-bind methods, the password methods, uploadImageUrl and getAuthUrl. So the field is the base request URL, and nothing about it is a "cell".

The trouble is only the name. Someone reading the class, or a caller using the public accessor, has no hint that the value is a URL that query parameters get added to. I want the name to match what the value is, so I am settling on serverUrl. The accessors become getServerUrl and setServerUrl, and the constructor log reads "serverUrl:" followed by the value. The log text changes, but that is the only difference anyone could notice when the app runs.

I could keep getServerCell as a deprecated wrapper around the new getter so outside callers keep compiling. I don't want two names for one value in a class this small, so I am doing a clean rename. That means I still have to look through the rest of the project for any caller of getServerCell or setServerCell, since both are public. If any exist, they must be updated along with this class, or the build breaks. I expect most use is inside this class, but I can't assume that without a search.

I am leaving some things alone on purpose. The storage key "SERVER_WEIBO_APPID" stays the same, because changing it would change which stored value gets read. The action strings and the parameter joining with UserInfo.pin and the getPin* helpers stay byte-for-byte the same, so every URL sent to the server is unchanged. The field still starts as null and is still assigned only in the constructor or through the setter. One edge case remains and this rename does not touch it: if the stored string is missing, getServerUrl returns null, and the string concatenation would produce URLs starting with "null". That happens today too, and fixing it is a separate task.

The work itself is mechanical. I rename the field declaration, the constructor assignment and log line, the two accessors, and every use inside the request builders. There are seventeen of those call sites, and missing one would not compile, so the compiler will catch anything left behind within this file. The real risk is outside callers, which is why the project-wide search matters.

For testing, the useful check is that behaviour does not change. With a known base value set through setServerUrl, each builder should return or start a request whose URL is exactly the base plus the same action suffix as before. That can be checked directly on the methods that return a string, such as getAuthUrl, getBindWeiBoUrl, getBindQqUrl, getBindRRUrl and uploadImageUrl. A test should also confirm that getServerUrl returns exactly what setServerUrl stored, and that the constructor still reads its value from the "SERVER_WEIBO_APPID" key.